The background preview screen's binding class hard-codes raw integers where named values belong. It notifies and dispatches variables by literal ids 12 and 22 instead of the generated binding-resource ids. It falls back to a numeric drawable id when no background is selected. It sets intent flags with the opaque number 603979776. Any regeneration of ids or resources can silently break variable binding or pick the wrong default background. The screen should behave exactly as it does now, but every one of these values should be expressed by its symbolic name.

Today the binding class for the background preview screen calls notifyPropertyChanged(22) in setViewModel and notifyPropertyChanged(12) in setOnClickListener. setVariable compares variableId against 12 and 22 to route to the click listener (BgPreviewActivity) or the view model (BgPreviewViewModel). The click handler builds an ActivityStarter for AddNoteActivity. It passes noteBookId and a background resource, which falls back to 2131231228 when selectedBackground is null. The starter's flags are 603979776, with a comment saying that means CLEAR_TOP | SINGLE_TOP. These literals only hold as long as the generated BR ids and R ids keep those values. Once a variable or drawable is added, the numbers drift, and the binding quietly ignores setVariable calls or shows the wrong image.

The fix is to use BR.onClickListener and BR.viewModel, R.drawable.note_bg_1, and Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP. To do that I import BR and android.content.Intent. I'm keeping the if/else chain in setVariable rather than rewriting it as a when, so the change stays purely a substitution. I should check that R is already resolvable in this file, since R.drawable isn't among the new imports. I also need to confirm that note_bg_1 really is the resource the fallback number pointed to. The same substitution applies to the home fragment, lead, note preview and VIP exit dialog bindings, which use the same literals, with numeric Gravity values in the home fragment and note preview bindings.

A test should set each variable through setVariable with the BR ids and check it returns true. An unknown id should still return false. Another test should click with no selection and check that the started intent carries note_bg_1 as noteBgImg, noteBookId, and both CLEAR_TOP and SINGLE_TOP flags.